The order-success screen in the errand module has fallen out of step with the shared base library and the utility library the project builds against. It imports ActivityConfig from a bare config package, sets itself up through an initData override, and wires its buttons through a ClickUtils.r call whose name is unclear. The screen should build again and show its two buttons with the usual single-click debouncing: "取快递" that just closes it, or "查看订单" opening the order and a second button returning to the main route.

Today OrderSuccessActivity reads mOrderNo from the intent. When it is empty, it relabels btnDetail "取快递" and makes both buttons just call finish(). Otherwise it relabels btnDetail "查看订单", opens the order detail with the orderNo in a bundle and finishes, and makes btnCommit jump to "/main/appMain" before finishing. All of this sits in an initData override, and the click handling goes through ClickUtils.r. CommitSuccessActivity already overrides initView on the same BaseActivity, so initView is probably the setup hook the base class calls. If so, an initData override either won't compile or its setup never runs. The ActivityConfig import from plain config does not match the com.valmeren.base.config package that sibling screens are moving to either.

I'll move the body unchanged into initView and import ActivityConfig from com.valmeren.base.config. Every ClickUtils.r becomes the library's named ClickUtils.applySingleDebouncing, keeping its default interval; no extra interval argument is passed here. I'm not adding my own debounce wrapper, because the same rename is going through SelectPlaceActivity, CommitSuccessActivity, CommonHelpActivity and AddDeviceMemberActivity. One consistent call keeps the module uniform. Those screens also move their ext imports to app.ext and pick up other renamed calls, so this file is one piece of a module-wide fix. Whether any remaining file still uses the old names still needs a look.

The branching on an empty mOrderNo, the button texts and the navigation targets stay as they are. A test should launch the activity with and without orderNo and check three things: the btnDetail label, that both buttons finish the page in pick-up mode, and that in order mode btnCommit routes to "/main/appMain" and a rapid double tap fires only once.